The factory methods in AuthRequests have misleading names and parameter names. createAuthRequest builds a sign-in task. createLoginRequest actually builds a sign-out request. Its parameters also suggest URLs and auth codes that callers never pass. Readers of the Play Games connection code can't tell what each call does. The factories should be named and typed to match their real purpose.

The Play Games connection has two calls into AuthRequests. requestSignInApi calls createAuthRequest, which returns a GooglePlaySignInTask. requestSignOutApi calls createLoginRequest, which returns a SignOutRequest. The factory's own comment admits that its name is wrong. Its fourth parameter is named serverAuthCode, but the connection passes mPlayerId there. The sign-in factory has a similar mismatch: its parameters are named clientId, friendListUrl and matchResultUrl, while the caller hands in mAppId, mPlayerId and mAuthCode. Nothing is broken at runtime. Values are passed by position, so every value already reaches the right constructor slot. The problem is that the names mislead anyone who reads or changes the code.

I'm renaming both factories to createSignInRequest and createSignOutRequest. I'm also renaming their parameters to appId, playerId and authCode so they match what callers pass. The argument order and the return types stay the same. I'm not adding an alias that keeps the old names, because that would keep the confusion alive. Every other caller of the old names has to be updated or the build breaks, so I still need to check the rest of the project for them. A test could confirm that each factory returns the expected request type.